Logging across the app goes through the in-house `logging.Logger` wrapper. We want every call site, starting with the legal-document accept view model, to log through Timber instead. Severity levels should be kept, so log output is consistent and the custom wrapper can eventually be dropped.

Right now `LegalDocumentAcceptViewModel` imports `logging.Logger`. It logs the saved-state legal args at info level in `init`, and when accepting documents fails it logs the throwable at error level before mapping it through `ErrorMapper`. The same wrapper is used in many other classes, with mixed entry points: `Logger.log`, `info`, `warning`, `error`, `w` and, from Java, `Logger.DEFAULT.warn`. The aim is one logging API, so each call maps to the matching Timber level. Here that means `Logger.info` becomes `Timber.i` and `Logger.error(it, ...)` becomes `Timber.e(it, ...)`, with the throwable kept as the first argument.

Elsewhere, `Logger.log` maps to `Timber.d`, warnings to `Timber.w`, and the Java helper calls `Timber.w` statically. I am doing a straight one-to-one swap rather than adding a new facade, because another wrapper would just repeat the problem. Messages stay the same. Timber does nothing unless a tree is planted, so I still need to check that one is planted where the app starts up. I also need to check that the Timber dependency is declared in every module that gets touched. Tests should not rely on log output.